The full-screen menu dialog in RemoteActivity gives its window a background by passing the raw integer 0 as a colour. That works, but a reader has to know 0 means fully transparent ARGB. Express the transparent background in self-explanatory form, with no change in behaviour.

Inside the click handler that opens the menu dialog, the code stretches the window to MATCH_PARENT in both directions and clears FLAG_DIM_BEHIND. It then sets the background with new ColorDrawable(0). Because 0 is alpha 0 in ARGB, the window is fully transparent, and only the inflated layout shows. The comment above that call explains what the magic 0 means and what it achieves. Color.TRANSPARENT is the framework constant for the same value, so using it says the intent directly. It needs the android.graphics.Color import.

I'll reword the comment so it explains why the background is transparent rather than decoding the number. I'm keeping ColorDrawable instead of switching to a resource colour or android.R.color.transparent: the integer constant is the smallest change and is identical at runtime. Nothing else about the window setup changes. A test would only confirm that the dialog window still shows no background or dimming behind the menu.